The H5 page screen tests only check that the web view loaded the expected URL. A page could load behind a hidden or off-screen title bar, or with the network-error reload notice showing, and the tests would still pass. For the brand introduction amend screen, the test should also confirm that the title is actually on screen and that no failure notice is visible after a normal load.

Today BrandIntroductionAmendActivityTest starts the activity with a URL. It checks that tv_title reads "品牌简介" and that the WebView inside ll_container last loaded that URL. A correct title string and a correct loaded URL say nothing about what the user sees. The title could be pushed off screen, or the reload notice (tv_reload_network_error) could already be visible. I want the test to pin both down.

I will use the shared Rows.onScreen helper on tv_title rather than checking only getVisibility(). Visibility alone misses a view whose parent is gone or that is laid out outside the window. For the error notice, isShown() is the right inverse check, because it also accounts for hidden ancestors. The other H5 screen tests (privilege details, exchange details, the 1831 pages, first-order reward, bargain) should get the same failure-notice check so the suite stays consistent. This only needs the added assertTrue/assertFalse imports and the Rows import.